In the base quotation fragment, the analytics tracking helpers have misleading names. The parameters look like specific event values, and the helper that returns the event's "source" is named as if it shows a permission error. Rename them so the code reads correctly, with tracking behaviour unchanged.

Today `trackEvent` takes parameters named `click_taiji_switch` and `taijixian`. These read like one particular event and course rather than generic inputs. It passes them to `SensorsBaseEvent.onEvent` as the event name and the "course_name" value. The "source" value comes from a private method called `showUserPermissionError`. That method has nothing to do with permissions: it returns "ri_k" when the chart fragment's line type name equals `LineType.k1d`'s name, and "fenshi" otherwise. Anyone reading the call site would assume an error dialog appears as a side effect, which is wrong.

I'll rename the parameters to `eventName` and `courseName` and the helper to `eventSource`, matching what each one holds or computes. The logic, the string keys and the returned values stay exactly the same. Both methods are private, so only call sites inside this class need updating; I'll check that nothing else in the class still refers to the old helper name. No behaviour changes, so existing tracking tests, if any, should pass as is.